The Hitter screen's view model is out of step with the playlist interactor. It still collects flows for melodies, the header, the other playlists and the melody stream. The interactor now offers one-shot suspend loads that return nothing when data is missing. Banner links also still open through the Chrome tab screen rather than the app's browser screen.

Bring the view model and the Hitter composables in line with the current interactor, navigation and component APIs. The screen should load melodies, its header, other playlists and melody playback as before, and open banner links in the browser screen.

Today `loadContent` launches coroutines that call `hitterInteractor.getMelodies(url)` and `getHeader(url)`, make them `cancellable()` and `collectLatest` into `screenState`. `loadPlaylists` does the same with `getPlaylists`. `loadMelody` collects `getMelodyInstance(melodies, melodyId, title)` and starts the player with `streamUrl`. The interactor is `HitterPlaylistInteractor`, and it has no flows. It exposes suspend functions `loadMelodies`, `loadPlaylist`, `loadOtherPlaylists` and `getMelodyLink`, and each returns a nullable result. So each of these call sites needs to become a direct suspend call followed by `?.let`, and the flow imports can go. The interactor no longer resolves `AccountHolder` lazily. `getAllPlaylists` takes no account, so the view model has nothing account-related to pass.

The mapping mostly carries over. Melodies still set `melodies` and the title. Other playlists still become `OtherPlaylistsState.Success`. The header is different: the interactor returns only a `Playlist`, so I build `HeaderData(banners, it)` myself from the view model's banners. That probably needs a check that `banners` is set before this coroutine runs. For playback, `getMelodyLink` needs only the melody id, so the `melodies` and title arguments go away, and I start the media player with the link's `link` field. I could have wrapped the suspend calls back into flows to keep the collecting shape. That would add nothing, though, because each load is a single request.

Nullable results are the edge case. When a load returns null, the `?.let` block does not run. `isHeaderLoading` then stays as it was, and the melodies or playlists state is not moved to an error. I want to look at whether the Error states are reached some other way. Banner navigation keeps its rule: a localized link starting with "http" opens as is, and anything else opens the fixed redirect URI. Only the screen type changes, to `BrowserScreen`.

Other code has to follow. `HitterContent` passes `onPlayMelodyClick`, `onMoreButtonClick`, `isFirstMelodyPlaying`, `data` and `showAll` to `HitterMelodies`, and `header` to `PlaylistHeaderLayout`. `HitterPlaylists` now hands back a playlist in `onPlaylistClick`, so the caller passes `it.id` to `openAnotherPlaylist`. `GoToHitterButton` takes `onToHitterButtonClick`. The component colors move to the `textColors` and `backgroundColors.secondary` tokens. A test with a fake interactor should check three things: `screenState` updates on non-null results and stays unchanged on null, the header combines banners with the loaded playlist, and the player gets the link's URL. It should also check that http and non-http banner links both navigate to `BrowserScreen` with the right URI.